Amount fields built on our custom material edit text accept any input, so users can type too many digits before or after the decimal point, or values above the allowed maximum. Each screen needs a simple way to cap the decimal places, integer digits and maximum value.

Today VirginMaterialEditText extends AppCompatEditText and only handles drawing, forced focus and the end-of-field check mark. Nothing in it limits what goes into the text, so every caller would have to build its own InputFilter. I want one public method on the view that takes the number of decimal places, the number of integer digits and a maximum value. It installs a DecimalInputFilter from sa.dalnevan.vm.util, which probably still needs to be written or checked there, and which takes the integer digit count first.

The method calls setFilters with an array holding only that filter, so it replaces any existing filters, including a maxLength from XML. I note that in the Javadoc so callers aren't surprised. The parameter order differs from the filter's constructor, so I pass the arguments carefully. Tests should cover: too many integer digits, too many decimals, a value just over maxValue, a lone decimal point, and pasting text in the middle of the field.